The utility helpers need two fixes. The UTM URL builder takes the base URL as an ordinary first argument, which reads awkwardly at call sites. It should be callable directly on the URL string, like the other helpers here. Also, asset-loading failures go through an unclear Timber call instead of being logged as errors, so those failures are easy to miss.

Today buildUtmUrl takes baseUrl plus source and optional medium, content, keyword and campaign. It builds a "utm_source=…" string and appends each non-null field. It then parses baseUrl and adds the joined string as one "referrer" query parameter, which gets encoded again. I want it to be a String receiver, in the same style as Context.loadJSONFromAssets. The body stays the same except that Uri.parse uses this instead of baseUrl, so the output and the double encoding should not change. Every caller probably passes the base URL positionally. Each one has to become receiver-style, and any caller that uses the named argument baseUrl= will stop compiling. I still need to check all of them.

In loadJSONFromAssets, the catch block calls Timber.a, whose meaning is unclear. I'll make it Timber.e so the exception is logged at error level, and the function still returns null. I'll make the same change wherever Timber.a appears alongside this. A test should check that source "a" with medium "b" gives referrer=utm_source%3Da%26utm_medium%3Db on the base URL. It should also check that a missing asset file gives null.